The baobei progress fragment hides its loading indicator after the report-house flow request by calling the activity's hideLoading. The base activity's loading API is being consolidated, so that call should move to the retained method. The spinner must still clear on both success and failure.

When a signing row is tapped, the fragment shows loading on its host activity and requests the report-house transaction flow. Both onSuccess and onFailure in the HttpCallback then call activity.hideLoading(). After that, onSuccess expands the row and refills flowList, and onFailure shows a toast with the error text. The base activity's loading and dialog methods are being trimmed and renamed, and other screens already move from hideLoading to dismissLoading. That makes dismissLoading the name this fragment should call too.

I'll change both callbacks to activity.dismissLoading() and leave the expand, list-refresh and toast logic as it is. The failure path matters most, because a missed dismiss leaves the spinner stuck. I still need to confirm that dismissLoading exists on the activity type this fragment casts to. I also need to search the fragment for any other hideLoading calls. A test should check that the loading indicator is gone after both a successful and a failed flow request.